Flat colored background panels across the game UI render as sharp-edged rectangles. Examples are the tournament award block, footers, prompts, price tags, reward titles and menu backdrops. The wanted look is rounded corners for these solid-color panels, so they match the rest of the visual style.

Today `TournamentAwardWidget` builds its backdrop as an `Image` wrapping a `ColorDrawable` in color 3a4460. It then sets alpha 0.25 and fill-parent. The same pattern of a solid `ColorDrawable` inside an `Image` repeats in many widgets: `Footer`, `PromptWidget`, `PriceWidget`, `MoneyRewardWidget`, `RewardTitle`, `RulesMenu`, `LootMenu`, `CarListItem`, `RenamePaintWidget`, `ValuesTableCell` and `TopScrollMenu`. A plain color drawable can only fill a hard rectangle. I could add nine-patch assets per color, but that means one asset per hex value. A drop-in drawable, `RoundedColorDrawable`, that takes the same `Color` argument keeps each call site a one-token swap. Each color, alpha and layout call stays as it is.

The swap goes everywhere the pattern appears, including files beyond this one. Some edge cases need a look. `TopScrollMenu` uses the drawable as a 2-pixel-high divider, where a corner radius larger than the height could distort it. `CarListItem` changes the shade alpha, and `TournamentAwardWidget` sets alpha through `setAlpha`, so tinting must still apply. A test should check that the drawable draws correctly at small sizes and honors actor alpha.